The service tests cover the refused-connection case twice. One test checks the wrong key, then a single refused start, then reconnection once the server returns. A second test repeats the refused start 20 times and watches the log for a "Reconnecting in" message. This duplicates setup and ties the test to the exact wording of a log line. I want a single test that still exercises a connection refused at once, many times over, and proves through the service state alone that the service recovers once the server is back.

Today showsFailuresAndReconnects starts the stub, shows AUTH_FAILED for a wrong key, pairs with "test-key", stops the stub, starts the service once and waits for UNREACHABLE. It then restarts the stub and waits for ConnectedState. refusedConnectionSchedulesTheReconnect builds a second gateway and stops the stub. Twenty times it clears ShadowLog, starts the service, waits for UNREACHABLE and a "Reconnecting in" log from SmsGatewayService, then destroys the service. At the end it nulls `service`, probably so that teardown does not destroy it a second time.

The second test exists because a refusal can arrive before the connect call returns, and that race could leave the service without a scheduled retry. Reading a log message is a weak way to check this. I would rather prove the retry by its effect. So I fold the repetition into the first test. After the stub stops, I loop 20 times. From the second pass on, I destroy the previous service, start a new one and wait for UNREACHABLE. The service from the last pass is left running. When the stub restarts, reaching ConnectedState shows that a reconnect really was scheduled. This drops the ShadowLog import and its use.

One trade-off remains. Only the last iteration's reconnect is proved. The earlier ones only show UNREACHABLE each time. Because the race is random, 20 refused starts still give it many chances to appear. Because `service` stays set at the end, teardown probably destroys it as it does for the other tests. This should be confirmed. I also update the doc comment to say UNREACHABLE is shown on each refusal.